Code across the codebase still refers to the editable 2D bounds type as `MutableBounds2D`, while the bounds API (e.g. `cloneAs2DEditableBounds`, `BoundsSource.get2DEditableBounds`) is moving to `ILcd2DEditableBounds`. ShapeStyler should follow the same naming so that bounds objects are recognised and the code builds consistently.

ShapeStyler's painter lookup is an instanceof chain. Right now it imports `MutableBounds2D` and uses `object instanceof MutableBounds2D` to pick `shapePainter` for bounds objects. Elsewhere the editable bounds type is being consolidated under `ILcd2DEditableBounds`: `BoundsSource.get2DEditableBounds`, the `boundsSFCT` signatures of painters like `HaloPainter` and `LabelPainterImpl`, and direct instantiations such as `new ILcd2DEditableBounds()`. So this styler should check against that name. Otherwise it will probably fail to compile once `MutableBounds2D` goes, or it will stop matching bounds instances that come from the new API.

The fix is to swap both the import and the instanceof check. The branch order stays the same, so bounds still reach `shapePainter` before the `MutableCircle2D` test. I should check that no earlier branch in the chain now captures `ILcd2DEditableBounds` instances. A test should confirm that a bounds object gets `shapePainter` with the object set on it.